CallFkActivity contains dead statements that do nothing. Its constructor builds an ArrayList and throws it away. Its setup opens the "MySharedPref" preferences, starts an editor that is never committed and reads a "counter" value that is never used. This clutter hides what the screen really does and keeps unused imports alive. The cleanup should leave behaviour exactly as it is.

Today CallFkActivity has an explicit constructor whose only statement is `new ArrayList<>()`, and nothing keeps the result. In the setup code, a SharedPreferences handle for "MySharedPref" is fetched. Then `sharedPreferences.edit()` is called and the returned editor is dropped without apply or commit. Later `getInt("counter", 0)` is called and its value is discarded. None of these calls has an observable effect that the activity relies on. The only side effect of the preferences calls is loading the file, and nothing later uses it. I will delete all of them. With the constructor gone, the default constructor is used, which Android needs for instantiation anyway. The ArrayList and SharedPreferences imports then become unused, so I will drop them too.

I won't reorder anything else. The appConfig assignment, the un-awaited checkPermissions call and the countdownText lookup stay in the same order. I'll also leave the comment that says loadCallData runs however the user answers. The same sweep touches sibling classes in the same spirit: the discarded `getResources()` call, the bundle `getString` whose result is unused, the unused AppOpenManager local, and the redundant `toString()` on a String. A test is hardly needed here. A smoke launch of the screen, confirming the countdown and permission flow still work, pins down that behaviour is unchanged.